Across the Prism compose component classes, the Composer type is spelled out with its full package path in every signature, local variable and cast. This makes the long generated-style method signatures hard to read and review. The divider, and its sibling components, should refer to the type by its simple name Composer. Behaviour and call conventions must stay exactly the same.

Right now ZMDivider takes a parameter typed as androidx.compose.runtime.Composer and stores the result of startRestartGroup(-766270744) in a local typed the same way. The restart lambda's two invoke methods also use the fully qualified name, in both the cast and the parameter. Nothing is wrong functionally. The noise just buries the parts that matter, such as the dirty and defaultMask bit handling and the updateChangedFlags($$changed | 1) restart call. The same cleanup is going on in the radio button, switch and dialog singletons, so the divider should match them.

I'm only shortening the Composer references. Other qualified names stay as they are, including androidx.compose.ui.Modifier, kotlin.Unit and RecomposeScopeImplKt. That keeps the edit narrow and avoids any clash with other Modifier types. The short name only resolves if this file imports androidx.compose.runtime.Composer, or if a type called Composer is otherwise visible to it, so I still need to check the imports. I also need to make sure no other Composer type is in scope, or the meaning could change quietly. The restart group key, the skip logic and the arguments stay the same. A compile check is enough here, plus an existing render or recomposition test for the divider to confirm that nothing about how it behaves has changed.